The multi-QR view crashes when a data chunk can't be encoded or when there is no data at all. A null bitmap ends up in the frame list, and an empty frame list causes a divide-by-zero when timing the animation. Unencodable chunks should be dropped, and empty input should not crash the view.

Right now the loop over qrEncodeData adds whatever encodeBitmap returns straight into qrCodes. encodeBitmap can apparently return null for a chunk it can't encode, and computeVersion already skips such chunks, so the display path is out of step with it. A null then lands in the frame list and probably blows up when it is added to the AnimationDrawable. I'll check each result and add only non-null bitmaps, which matches what computeVersion does. I'm not going to change encodeBitmap to throw, because its other callers probably rely on the null.

There is a second problem in the timing code. timePer is totalMs / frames.size(), so if the input is empty, or every chunk fails, the division throws. Dividing by Math.max(1, frames.size()) avoids that. The loop over frames then runs zero times, and the drawable simply has no frames.

Tests should check three things: a failing chunk is left out of the frame count, an empty input produces no exception, and 3 frames still get 333 ms each.